RoundIconButton reads its icon text and circle color from the styled attributes by hard-coded positions 1 and 0. Those positions follow the attribute order of the RoundIconButton styleable, so reordering or adding attributes makes the button silently pick up the wrong values. The button should read each attribute correctly no matter how the styleable is ordered.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RoundIconButton. It then reads the icon text with hasValue(1) and getString(1), and the border color with getColor(0, 0). The comment above admits the assumption that index 1 is the icon text and index 0 the color. The styleable array is generated from the declare-styleable entry, probably in alphabetical order, so its indices are not something I control by hand. If someone adds or renames an attribute, the indices shift. The code still compiles, but the text may come back null or the color may come back wrong, with no error.

The generated constants R.styleable.RoundIconButton_iconText and RoundIconButton_circleColor always resolve to the right slot, so I use those instead of adjusting the literals. The behaviour otherwise stays the same. The empty iconText default is kept when the attribute is missing, and a missing color still falls back to 0, which is transparent. I also trim the comment, since it no longer needs to explain indices. The attr names must match the declare-styleable entry, so I still need to check that the resource defines iconText and circleColor under RoundIconButton. A test should inflate the button from XML that sets both attributes and check that the text and color land in the right fields. A second case with neither attribute set should get the empty default and transparent.